Several list adapters hold a value in a local variable only to pass it straight to the next call. For the image loading in ProductImageDetailAdapter, that needs an extra ImageView import. I want these one-use locals inlined so the bind code is shorter, with no change in behaviour.

In ProductImageDetailAdapter's convert, the code fetches the view with helper.getView(R.id.image_product) into a local ImageView. It then hands that local to GlideUtil.with(mContext, item, ...), inside a try that swallows any exception. The local is never used again, and it is the only reason android.widget.ImageView is imported. Passing helper.getView(...) directly as the argument keeps the same call order, and exceptions still land in the same catch. The import then goes away. This relies on getView's generic return being inferred as the parameter type GlideUtil.with expects, which is probably ImageView. I should confirm that compiles.

The same cleanup applies elsewhere: PurpleAdapter's image view, and the locals in CommitOrderAdapter, ZiZhiListAdapter, ShouCangAdapter, XlAdapter and ProductListAdapter. Behaviour is meant to be identical, so no new test is needed. A build, plus checking that product detail images still load, covers it.